In the recommended-downloads list, if I start downloading one app and then scroll, the download's progress turns up on whichever app's row now reuses that view. A progress bar and percentage appear under the wrong app, and the button text can change. Progress should only ever show on the row of the app being downloaded, and a reused row should keep showing its own app, untouched.

In RecommendDownloadAdapter.getView, the download click handler and the progress callbacks hold on to the view holder (holder or holderCopy) and write to its progressBar and btn_download on every update. ListView recycles row views. So once NotePad's row view is rebound to Weather, NotePad's progress keeps writing into Weather's row. The callbacks never check which app the holder currently shows.

I'll make info final and record the app currently bound to the holder in a new name field, set on every bind. Each getProgress callback then compares info.name with the holder's name and returns early if they differ. I could cancel or re-register the callbacks whenever a view is rebound, but the download callback API probably doesn't support detaching, and a guard on name is small. Name is the key because it is also what the rows display. Two apps sharing a name would defeat it, which probably doesn't happen in this list.

The test starts NotePad's download, then rebinds its view to Weather through the adapter before any progress arrives. It waits for the download to finish and open something, then asserts that the row still shows Weather's brief and that recommend_progress is still GONE.